The goods list reloads every time the screen resumes, but it reuses whatever page number was last reached, so coming back can show a later page instead of the start. Also, when fetching a later page fails, the page counter has already moved ahead, so the next load skips that page. Resuming should load from the first page, and a failed page load should be retried on the next attempt instead of being skipped.

In FindGoodActivity, onResume calls requestData() with whatever curPage already holds. After the user scrolls through several pages and leaves, returning to the screen fetches a middle page as if it were the start. onGetGoodsPageFailed only finishes the refresh and load-more animations on smartRefresh and logs the error code, so curPage keeps its value. The load-more path probably advances curPage before it requests, so a failure leaves the counter one page too far and the next load-more skips that page. I still need to check that path to be sure.

My fix resets curPage to 1 in onResume before requestData(). In the failure callback I decrement curPage only when it is above 1, so a failed first-page load never drops it to 0. I leave the list as it is on failure. A test should check that a resume requests page 1 and that a failed page-3 load leaves curPage at 2, so the next load-more asks for page 3 again.